Opening the team detail screen by its route path does nothing, because TeamInfoFragment isn't registered with ARouter. The same is true of many other fragments across the app. Every screen that is opened through ARouter navigation should resolve and load, so callers can keep navigating by path.

TeamInfoFragment already uses ARouter: it imports ARouter and Autowired, and its doc says it is opened with a TeamDTO under "team_bean". But the class carries no @Route, so the annotation processor never puts it in the route table. Navigation to it fails, and probably the autowired injection never runs as well. The same gap appears across the app, in the map, civil, inspection, emergency, about and video chat fragments. So I'm annotating each one rather than only this class. Here that means importing Route and adding @Route(path = "/team/info/fragment").

I want to keep routing rather than switch these screens to direct instantiation, since callers already pass arguments by key. The path strings have to match exactly what callers use, so each one needs checking against its call sites. Paths must also be unique, and each first segment forms an ARouter group. A test should navigate to "/team/info/fragment" with a TeamDTO and check that the fragment is returned with team_bean filled in.